The payment selection screen's layout runner needs to follow the new shape of its screen model, which is now a plain data class in the payment engine UI package. The screen model's fields now use clearer names for the action bar content, the title, the buyer's locale, the language button callback and the selection callback. The runner should show and behave exactly as before: same call to action, option buttons, language label and tap handling.

Today the runner reads `actionBarRendering`, `callToAction`, `locale`, `secondaryButtonAction` and `onLanguageSelected` from the rendering. It pushes the call to action and the config into `BuyerActionContainer` through `setCallToAction` and `setConfig`. The new `PaymentSelectionScreen` exposes `actionBarContentRendering`, `title`, `buyerLocale`, `onBuyerLanguageClicked` and `onSelected`, so every read has to be renamed. There is no reason to keep aliases in the data class. I'll use property assignment for `callToAction` and `config` instead of the setters. That is probably the same setter underneath, but I still need to confirm those are settable Kotlin properties on the container. `Config` now defaults `primaryOptions` to an empty list, which lets me build it with only `secondaryOptions` as the runner already does.

Behaviour should stay the same. Each option's list index still goes to the callback, so button order still follows `rendering.options`. The language label is still formatted in the buyer's locale, and the debounced click handler is still reattached on every rendering so it calls the latest callback. I'll update the index comment to name `onSelected`. `onCancel` is new on the screen, and I need to check where the runner or the back handling uses it. A test should check that tapping the option at position n calls `onSelected(n)`, that the label uses `buyerLocale`, and that a second rendering's language callback replaces the first.